Tapping a group header in the template list sometimes does nothing, or opens the wrong group, when other sections sit above it on the same page. The header click should always report the group that was tapped, with its index within this adapter's own data.

In onBindViewHolder of TempletHeadAdapter, the click listener reads holder.getAdapterPosition() and uses it to index data. This adapter is a DelegateAdapter.Adapter, so the holder probably belongs to the outer combined RecyclerView adapter, and getAdapterPosition then gives a position across all sections, not this adapter's local index. With other sections above it, that number is offset. The guard pos < data.size() can then reject the click, or data.get(pos) returns the wrong GroupBean. The position passed to onBindViewHolder is the local one, because it is already used for data.get(position).

I'll make position final and capture it in the listener. Computing a local index from getAdapterPosition minus the section start would also work, but this adapter does not track that offset. The captured position can go stale if data changes without a rebind, so the existing -1 and size guard stays. A test should put a section before this one and check that tapping a header passes the matching bean and local index to onHeadClick.